The gamification tests drive view models directly instead of the real screens. I want them to go through the app from its deep link: tap rows, fill in the quiz, and read the result dialog. That way they cover navigation, layouts and dialogs as a user meets them.

The screen helper class already finds the current screen as the host's primary navigation fragment. Its texts() gathers the screen's view texts plus the decor views of dialog fragments held by the screen's child manager and the activity's supportFragmentManager. A dialog that the screen shows through the nav host's own child manager, such as the quiz result, is probably missed. So texts() must also scan host.childFragmentManager.fragments.

The UI-driven tests also need short ways to reach views. I'll add a generic view(id), which finds a view in screen().requireView() and fails loudly on a missing id. I'll add dialog(tag), which looks up a dialog fragment by tag in the screen's child manager and falls back to its parentFragmentManager. Both use runtime !! and casts rather than returning null, so a missing view or dialog shows up as a clear test failure.

The football test has to reach into a resumed child page to find its list, because view() returns the first match anywhere under the screen's root, which need not be the resumed page's list. The quiz test should pin the result text and the "4" correct count in the result dialog, and check that the server points end at 60.